The code in AvpScanEngineFactory that reflectively builds the scan engine uses misleading variable names. The constructor parameter-type array is called hostString and the argument array is called hostInstance, though neither holds a host or a string. The names should describe what the arrays hold so readers are not misled. Behavior should not change.

The factory loads the engine class named by config_avp_scanengine_impl. It looks up the constructor that takes a single Context, fills a one-element Object array with context.getApplicationContext(), and casts the new instance to IAvpScanEngine. The logic is fine, but the names are wrong. hostString is actually the array of constructor parameter types, and hostInstance is the array of constructor arguments. Anyone reading it would expect a hostname string or a host object. I'll rename them to ctorParamTypes and ctorArgs so each name says what the array is.

This is purely a local rename. The loaded class, the Context-only constructor signature, the use of the application context rather than the caller's, and the pluginListener success callback all stay as they are. I'm leaving the raw Class and Constructor types alone to keep the change narrow. Because the variables are local, nothing outside this method refers to them. A load test that confirms the engine is built and onAvpSdkLoadingSuccess fires should keep passing unchanged.